ConvertingPromise can leave a JS promise hanging forever. Resolving an Intent that has no extras, or a value Gson refuses to serialize such as NaN, fails on the native side. The JavaScript caller never gets an answer. Every call should settle, resolving or rejecting.

In resolve, ConvertingPromise passes an Intent's getExtras() straight into bundleToJson. A bare Intent has null extras, which probably makes the conversion throw. Other values go through Gson, which rejects NaN with an IllegalArgumentException. In both cases the catch block only calls printStackTrace, so the delegate is never called. An Intent without extras is a normal result, so I treat a null bundle as an empty Bundle; it should resolve to "{}", not reject. For failures that are genuine, like NaN, I keep printing the stack trace but also pass the exception to delegate.reject(e). This settles the promise no matter which conversion branch throws.

In PigeonReactModuleTest I add a case that resolves a new Intent() and then Double.NaN through one ConvertingPromise. It asserts that the first entry in settled is "resolve {}". It also asserts that the second starts with "reject java.lang.IllegalArgumentException: NaN". I use a prefix check because the rest of Gson's message is not something to pin down.